The luck-draw detail screen still opens every popup through the old in-house dialog builder. The rest of the luck-draw module is being moved to XPopup, and this screen needs to follow so the module shows its popups one way. Every popup the screen opens today must still appear: surprise envelope, lottery, lucky, red envelope, expiration, login and integral prompts. The red-envelope popups that cannot be closed now must still not close on back press or on an outside tap. The screen also has to satisfy the luck-draw view contract's callback for a successful join.

Right now every popup in this activity follows one pattern: DialogHelper.Builder(mContext), then setDialog(...) with a luck-draw dialog instance, then show(). That covers onSurRedEnvClick, the lottery dialog, the lucky dialog, the login and integral prompts, openRedEnvelopesSuccess, and the branches that handle prize tickets. The builder exists only to wrap and show a custom view. Since the module is moving to XPopup, the direct equivalent is XPopup.Builder(mContext).asCustom(...).show(). LuckDrawLuckyDialog already makes the same switch away from DialogFactory, and LuckDrawLotteryActivity switches from DialogHelper's setCustomDialog.

I could keep DialogHelper as a thin wrapper that calls XPopup underneath, which would leave the call sites alone. I would rather not. The wrapper's option names (setCancelable, setCanceledOnTouchOutside) don't match XPopup's behaviour names, and a shim would hide that mismatch. The other luck-draw files are already calling XPopup directly, so a wrapper here would also be inconsistent. Swapping the import and the calls at each site is mechanical and easy to review.

The part that needs care is the two LuckDrawRedEnvelopesDialog branches that are non-cancelable today: the unexpired, unreceived ticket and a received ticket with a nonzero actualPrize. DialogHelper's setCancelable(false) blocks the back key, and setCanceledOnTouchOutside(false) blocks a tap outside. On XPopup those become dismissOnBackPressed(false) and dismissOnTouchOutside(false), and both must be set, or the user could close the envelope without acting on it. The other popups never set those flags, so they keep the builder defaults. I should still check that XPopup's defaults actually match the old cancelable behaviour.

Several behaviours must not change in this step. An expired ticket (expiresTime < TimeUtils.getNowMills()) still goes straight to mPresenter.openRedEnvelopes with no popup. A received ticket with actualPrize == 0 still gets the expiration dialog. The non-refresh path still opens the lucky dialog even when the entity is null. The point value still comes from binding?.luckPointWave?.progress!!, which throws if the binding is gone. I am not touching any of that. asCustom needs each argument to be an XPopup popup view, so every dialog class passed here has to be converted to an XPopup base type, presumably in its own file. LuckDrawLuckyDialog extends BaseBottomDialog, so that base class probably needs the same conversion, and I still need to check it. The neighbouring files also pass a mutable copy to setNewInstance and construct AsyncTaskCallback as a class, which points to updated adapter and resources libraries that ship with this migration.

The view contract probably now declares a callback for a successful join. The activity has to override it to compile, but nothing in this activity calls the presenter's join: joining goes through JoinLuckDrawWidget's listener in addJoinView. So the override stays empty, and I'll add a short comment saying why, so nobody later thinks a refresh was forgotten.

For tests, I want to check that each trigger opens the expected popup type through XPopup. The two red-envelope cases must survive both a back press and an outside tap. The expiration and lucky dialogs should still dismiss normally. An expired ticket should call openRedEnvelopes and show no popup. Exchange type 1 should show the login prompt. Exchange type 2 should show the toast and no popup. If totalAmount is below the integral, getIntegralEnable should run instead of opening the exchange prompt.